On the handwriting board, a confirm that fails to save a written page should not cost the student their work. When the page's picture cannot be made, for example because the page has no size at that moment, the board should say "保存失败", stay open, and keep what was written. A later confirm, once the page can be drawn again, should save that same page and return it in KEY_IMAGE_LIST. Today a failed save probably loses the page or closes the board, and the student has to write the answer again.

HandWriteActivity holds one or more TouchView pages, built from the KEY_IMAGE_LIST it is started with. Pressing tv_write_confirm turns each written page into a picture, saves it, and returns the list in the result intent before finishing. When a page has no width or height, no bitmap can be made from it. I expect the save path either drops its record that the page was written, marks it as already handled, or finishes anyway. Any of these leaves the next confirm with nothing to save. I still need to trace the confirm handler and the TouchView drawing state to find which one it is.

The fix I want is for a failed save to change nothing. The board shows the "保存失败" toast and does not finish. The stroke and the page's written or dirty state stay as they were, so the next confirm saves the page as if it were the first try. Wrapping the bitmap call in a try/catch is not enough: if the state has already been reset before the failure, the retry would still skip the page. So the reset has to move after a save that works, or be undone on failure.

The test should pin down the whole round trip. It draws a stroke on a laid-out page, then collapses the page to 0×0 and confirms. It expects the toast and expects the board not to finish. It then lays the page out at full size, confirms again, and expects the board to finish with exactly one entry in KEY_IMAGE_LIST.